When a TTLock is selected on the found-device screen, the app asks the server whether that lock's serial is already used by a property. Today, if that request fails, or if the reply cannot be parsed, nothing happens: the screen just sits there and the user gets no feedback. A second problem is that a lock address from an earlier check can stay around when a later reply has no address, so the user may see the wrong property's address. Failures should tell the user something went wrong, and the address should never carry over from a previous check.

In serverOperationToCheckLockExitenceOnProperty, the VolleyResponseCallback passes the response to handlingResponse inside a try/catch. The catch only prints the stack trace, and onError is empty. Inside handlingResponse, a JSONException is also only printed. Any network or parsing failure therefore leaves the user on an unchanged screen with no hint of what happened. The fix is to show a toast using the existing Utils.showToast with R.string.something_went_wrong in all three places: the catch in onResponse, onError, and the JSONException catch in handlingResponse. Inside the anonymous callback I have to pass FoundDeviceActivity.this as the context, while in handlingResponse a plain this works. I could use the server's message in onError, but the generic string keeps every failure path consistent.

The stale-data problem comes from oldPropertyLockAddress being assigned only when jsonResponse has "address". If a later successful reply leaves the key out, the value from the previous lock is still there and can end up in oldPropertyContent. I add an else branch that sets oldPropertyLockAddress to null. I keep the existing conditional assignments for ttlock_username and ttlock_id as they are, and update the comment so it matches. Code further down that reads the address should probably be checked to make sure it handles null. If it is appended to a StringBuilder without a check, it would print "null", so that read path still needs a look.

Tests should cover three things. A Volley error shows the toast and does not move the flow on. Malformed JSON in a success reply shows the same toast. Two successful replies in a row, where the second has no "address", leave oldPropertyLockAddress null after the second.